A sticker pack exported from the app as an ".istickers" file cannot be imported back cleanly. The archive nests every file (the stickers, title.txt and author.txt) under a folder named after the pack's identifier, but the importer looks for those files at the top level of the archive. Exported packs should place their files at the archive root so that a round trip works. The pack's title and author should still read back unchanged. The class should also stop relying on the small in-house path, array and sorting helpers and use standard library equivalents.

Right now the export path writes title.txt and author.txt into the pack folder through PathParser.writeText. It then opens a ZipOutputStream on a file named after the pack name and calls addDirToZip(file, file.getName(), zipOut). Inside addDirToZip, every entry name is built as entryPrefix + File.separator + child.getName(), so a sticker "a.webp" in folder "123" becomes "123/a.webp". The comment above packFile states this on purpose: the archive is named after the pack, and its entries use the identifier folder as their prefix. The importer works from the extracted directory listing and looks for author.txt, title.txt, the cover and the ".webp" files. It probably expects them at the top level, so the extra folder level is why exported packs fail to import.

The smallest fix is to call addDirToZip with an empty prefix and have addDirToZip skip the separator when the prefix is empty, so "a.webp" stays "a.webp". I prefer this to changing the importer to descend one folder, because the archive layout the importer already accepts is the format I want, and packs from other sources probably already follow it. I keep the prefix logic for the non-empty case, so any recursive call that passes a real prefix still produces "sub/a.webp". I still need to check how addDirToZip recurses into subdirectories. If it builds the child prefix by joining the current prefix, a separator and the directory name, an empty prefix there would give a leading separator, so that call needs the same guard. The comments on addDirToZip and near packFile need updating to describe the new layout.

Separately, this class depends on PathParser, ArrayConversions and PathComparator, and I want it to use standard calls instead. Title and author go through FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 on both sides. Whatever charset PathParser used before, writing and reading now agree, so non-ASCII names round-trip. The existing .replace("\n", "") stays, so a trailing newline in the text file still does not reach the name or publisher. ArrayConversions.toList(extracted) becomes Arrays.asList(extracted). That list is fixed-size and backed by the array, so I need to confirm that firstFiles is only read afterwards, never added to or removed from. The limited branch builds its own list and is not affected.

The sort is the step I'm least sure of. Collections.sort(imagePaths, new PathComparator(15)) becomes Collections.sort(imagePaths). Natural order only compiles if the elements are Comparable, probably strings. It may also order names differently from whatever the comparator with argument 15 did. For example, numeric names like "10.webp" and "2.webp" sort lexically under natural order. I should check how stickers in a pack folder are named. If the order matters to users, I need to confirm it still matches the order they were added in.

The rule for building a pack stays the same. It needs a non-empty name and publisher, a cover, and at least one ".webp", and returns null otherwise. Packs archived with the old nested layout may already exist on devices. This change does not make the importer accept them, and that should be noted.

A test should export a small pack and list the zip entries. It should expect "title.txt", "author.txt" and the ".webp" names with no folder prefix and no leading separator. Importing that archive should give the same pack name and publisher, including a name with non-ASCII characters. Calling addDirToZip directly with a non-empty prefix should still produce "prefix/name" entries. A last check should pin the sticker order after import for names that sort differently under lexical and numeric order.